In the file list, thumbnails sometimes show up on the wrong row, and sometimes a row's thumbnail never appears. This gets worse when scrolling quickly through mixed folders and files. Each file row should only ever display the thumbnail that was requested for that file, even after the row's view has been recycled for another item. A folder row should never receive a late-arriving image. The same misbehaviour shows in the enterprise "send from" file picker, and both lists should behave correctly.

Right now the decision to apply a loaded thumbnail depends on curItemGuid. That is one field on the adapter, and every bind overwrites it. The ViewAware callbacks setImageDrawableInto and setImageBitmapInto check it when the image arrives, not when it was requested. As a result, a thumbnail is applied or dropped depending on whether the most recently bound row happened to be a folder. Which view it lands in has nothing to do with which row asked for it. A recycled icon view can get a stale image from an earlier item. A valid image can also be thrown away because a folder was bound last.

The fix is to make the check per view and per request. On bind, I store the row's guid as a keyed tag (R.id.icon) on fileHolder.icon. Folders clear that tag to null. I also capture the guid in a final local that the anonymous ViewAware closes over. When delivery happens, I apply the image only if the captured guid is non-null and still equals the view's tag. I am not removing curItemGuid, because other code may still read it. That needs a look before I drop it. I use a keyed tag rather than the plain tag because the holder pattern probably already uses the view's untagged slot.

The identical logic in SendFromEntFragment needs the same treatment. A test should cover these cases. Bind a file row, rebind the same view to a different file or to a folder, and then deliver the first image: it must not be applied. Deliver an image while a folder was the last row bound elsewhere: it must still be applied to its own view.